In GiftInfoManager, the request-building code names its response entity `banner` even though it is a `NewGift`. Many other data managers repeat the same copy-pasted names. Readers are misled about what each request returns. The local variables should be named after the entity types they hold, with no change in behaviour.

In GiftInfoManager, the request for the sprees-by-game endpoint builds a `NewGift`, sets its base JSON key to the endpoint URL, and passes it to `ent.setmResEntity`. The variable holding it is called `banner`, which probably comes from copying an older banner manager. The same leftover shows up across the other managers: `banner` holds `NewGift`, `MyGift`, `Pixel`, `GameInfo`, `YdlUserInfo`, `NewGame` and `YdlInterestGroup` objects, and `hotScript` holds a `GameName`. Anyone reading these methods has to check the type to learn what is actually requested.

The fix is a plain local rename to match the type, here `newGift`. The other managers get matching names such as `myGift`, `pixel` and `gameInfo`. I am keeping the URL, base JSON key, request type, callback and `mRequestPageNums` bookkeeping exactly as they are. I am not pulling the shared pattern into a helper, because that would change structure across many managers for a naming issue. Since the names are local, nothing outside the method is affected. Existing request tests should pass unchanged, and a compile is the main check.